The wheel picker reports a selection even when nobody scrolled it. When its item list or selected item changes from outside, the picker passes a value back as if the user had settled on it. That can overwrite the value the caller just set. An outside change should only move the wheel.

Right now `MtWheelPicker` restarts a `LaunchedEffect` keyed on `listState`, `items` and `selectedItem`. Inside it, `snapshotFlow(ScrollInProgressProvider(listState))` goes through `FalseOnlyFlow` into one of the settle collectors, and that collector calls `onItemSelected`. A `snapshotFlow` always emits its current value as soon as it is collected. At restart nothing is scrolling, so that first value is false and passes `FalseOnlyFlow`. The collector then treats it as a settled scroll and reports whatever sits under the centre. That value can be stale, or it can fight with the selection that just came in.

The fix is to drop that first emission, so only a real change of scroll-in-progress after the restart counts as settling. I'd rather do this than add a guard inside `ScrollSettleCollector` and `ScrollSettleCollectorTwo`, because it covers both paths, infinite and padded, in one place. One edge case needs a check. If a scroll is already running when the effect restarts, the first value is true. Dropping it is harmless, because the later false still arrives when the scroll stops. A test should change the selection or the items from outside and assert that `onItemSelected` isn't called, while a real swipe still reports its value.